Several fragments reach the hosting context, the activity, the fragment's view, string resources and lifecycle callbacks through short, unclear method names such as l(), n(), y() and a(...). In the photo gallery screen, for example, it is hard to tell that l() supplies a Context or that a(intent) opens the profile screen. This makes the code hard to read, review and maintain. The calls should use the standard, self-describing Android fragment names, and the behaviour should stay exactly the same: logging, filter loading, grid display and opening a user's profile.

In this fragment, l() is called wherever a Context is needed. That covers the "gallery" log event in onCreateView, the PreferenceStore reads of "filter_country" and "filter_age", the ArrayAdapter built for each spinner, the UserAdapter for the grid, and the Intent for UserProfileActivity in UserClickListener. a(intent) then launches that intent. The same pattern shows up in the sibling fragments. There, a(int) returns a string resource, n() hands back the activity, and y() hands back the fragment's view. d(Bundle) and a(Bundle) are overrides that by their bodies are the activity-created and create callbacks. None of these names says what it does.

I will replace them with the standard calls: getContext(), startActivity(intent), getString(...), getActivity() and getView(). The overrides become onActivityCreated and onCreate. I am not adding local helper methods or a cached Context field. A helper would only move the unclear name somewhere else, and a cached Context can outlive the fragment's attachment. Calling getContext() at each use keeps the current timing.

The lifecycle renames carry the real risk. If the base classes (BaseFragment, BaseSupportFragment) still declare or dispatch the short names, renaming an override could mean initMenuItems or the confirmCode request quietly stops running. Either the base classes and every caller move in step, or the renamed methods must override the real framework callbacks. Both BaseFragment and BaseSupportFragment, along with any remaining callers of the old names in files I haven't touched yet, still need a look. Nullability should not change: getContext() is null when the fragment is detached, and l() was probably equivalent there. That makes the click listener and the filter loading no more fragile than they are now.

A test should open the gallery with stored filter arrays and check that each spinner's labels and values stay index-aligned. It should also check that tapping a grid item starts UserProfileActivity with "user_id" set from the user's startTime and "is_my_profile" false. For the drawer fragment, a test should confirm the menu items are still built at creation time, and for the home fragment, that the code confirmation request still fires when the activity is created.